The mission select screen offers no way back: from it a player can only start mission 1. Pressing Back there should return to the main menu without loading any mission, and the player should still be able to reopen mission select and start mission 1 normally afterwards.

Today the mission test goes from the menu to mission select with `Phone.pick(c, 0)`, presses -5 to start mission 1 through `changeScene(1)`, and waits for a `BattleScreen`. Nothing covers a Back action on mission select, and the screen probably has no handler or soft-key label for one. I plan to give mission select a left soft key label of 3 and a right soft key label of 6, and have key -6 lead back to the menu, where the left soft key reads 7. I will confirm in the screen and menu code that these values mean what I expect. Back must only change the screen. It must not share the select path, because that path ends in `changeScene(1)`.

I am extending the existing test rather than adding a new one, so a single run checks the whole round trip. The test should wait for the mission select soft keys to appear and then press -6. Next it should wait for the menu's left soft key. After a short sleep it should check that `c.scene` is still a `MenuScreen`. That pause catches a late mission load that has been queued. Finally it should pick mission select again and check that mission 1 still loads through to play. This shows that leaving the screen does not break going back in.